In the chat message view holders, the flag that decides whether a card wraps its content or takes the full chip width has a misleading name. In the action card it is called `matchWidth`, yet it is true exactly when the card wraps its content. Other holders use unrelated names for the same idea. Readers misjudge the layout logic, so the flag should be named accurately and consistently everywhere, with layout behaviour unchanged.

In ActionViewHolder, `matchWidth` starts true and is set false when the display card has an image, or when `showContainer` holds and an input card is present. When it is still true, the holder builds RelativeLayout params with WRAP_CONTENT width; otherwise it uses `getMaxChipWidth()`. So the name says the opposite of what true does. The comment above it ("wraps its content unless an image or the button is shown") already describes the real meaning. The sibling holders have the same pattern under other names: `clearLeft` in the name, email and password field holders, `setAvatar` in FeedbackViewHolder, and `hideLayout` in DropDownMessageViewHolder. None of these says what the flag controls.

I could keep a width-based name and invert the flag, but that flips every assignment and every condition across several files, and a slip would silently change layouts. Renaming all of them to `shrinkWrap` keeps every truth value and branch exactly as it is. Each holder keeps its own structure. FeedbackViewHolder starts false and sets true in the no-image branch, and DropDown declares the flag uninitialised and assigns it in both branches. That includes DropDown's tint-clearing branch. A test should confirm that cards with no image and no input card still get WRAP_CONTENT width, and that otherwise they get `getMaxChipWidth()`.